The news card adapters are hard to read and maintain because they extend and override RecyclerView members under short, unclear names like `a_2`, `x`, `a()` and two overloads both called `b`. Nobody can tell at a glance which method counts rows, which creates a holder and which binds one. Each adapter should use the standard RecyclerView names instead: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Behaviour must not change.

The breaking-news adapter extends `RecyclerView.a_2<RecyclerView.x>`. It overrides `a()` to always return 1, because it shows a single card from `newsItem`. It also has two methods named `b`: one inflates `breaking_news_cardview` and wraps it in a `BreakingNewsViewHolder`, and the other casts the holder and fills in the title and the rest of the card. The two `b` overloads differ in their parameter types and return types, so a reader has to check the signatures to know which is which. The inner holder extends `RecyclerView.x`. I'll rename the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay the same, including the count of 1 and the `false` attach flag.

This only works if the RecyclerView type the adapters build against exposes these names, so every caller has to change together. The other `NewsAdapter` classes, `TabSelectedListener` (which now calls `adapter.mObservable.notifyChanged()`) and `LastWeekListTest` all move at the same time. I'm leaving other unclear names alone for now, such as the `o context` field and the `TabLayout` members. Any remaining references to the old names still need a search so nothing is left unresolved. The test should check that creating a holder and then binding positions 0 and 1 still toggles `news_image` between GONE and VISIBLE through the new method names.